When the player leaves the game and comes back, the splash activity starts over: it counts a new launch, which can bring up the rating prompt, and it rebuilds the splash instead of keeping the scene that was running. While the app is away, the game and the story narration keep going.

Scaled lengths and speeds also stay at their base values on larger screens. Leaving and returning should keep the current scene. It should pause play and sound, and resume the narration only while the story is showing. Lengths should match the screen's scale.

Right now onStart runs its whole setup every time the activity becomes visible. That setup includes the AppRater launch count and building the splash, so a plain background-and-return counts as a launch and throws away the running scene. I'll keep a per-instance started flag and return early after the first start, instead of moving the setup into onCreate. onPause does nothing today. It should pause the CCDirector and the SoundEngine. onResume already resumes the director, and it should resume sound only when Global.GAME_INFO_isShowVideo is set, because the narration is the only music. The other SplashActivity gets the same treatment.

The lengths in Global are static finals computed while scaleX and scaleY are still 1.0f. They become plain statics set by scaleLengths, and I call that right after the scales are set. Tests should check three things. A pause/stop/restart/resume cycle keeps the same layer and shows no dialog. Pausing during the story pauses the sound. A screen twice the base size doubles GAME_SCREEN_WIDTH and VELOCITY_6.